The navigation map contract reaches past the public surface of the types it uses, in three places. Its state and location-update hashCode read the inner `value` field of each IndoorPoi rather than hashing the point itself. ElementSelected takes its stability constant from a `STABILITY_BITS` name on JurisdictionElement. The route-argument constructor mixes two ways of calling `getOrCreateKotlinClass`. I want the contract to use the same API as the code around it. Point-of-interest hashing should follow the point's own equality, and reading navigation arguments should behave exactly as it does today.

The state's hashCode folds in `defaultMapLayers`, then `poi` and `entryPoi`, then `navigationProgress` and `isSoundEnabled`, multiplying by 31 at each step. For both points it adds `poi.value.hashCode()`, or 0 when the point is null. A nested type around line 636 does the same for its single `poi`, and its comment says this matches the LocationUpdate scheme. So the hash depends on one inner field of IndoorPoi, not on the object that the equals method probably compares.

I'll hash the IndoorPoi itself in all three places and keep the null-to-0 rule. That puts the contract on the same footing as other code that treats IndoorPoi as a value: the points-of-interest map keys its `allPois`, `listResults` and `searchResults` maps by IndoorPoi, which only works if IndoorPoi's own hashCode is meaningful. The alternative would be to keep reaching into `value`. That couples this contract to IndoorPoi's internals, and the hash can drift from equality if IndoorPoi later compares more than that field. Before committing I still need to check that IndoorPoi's hashCode is consistent with its equals, and that the equals of these state classes compares the points with equals. The comments above the poi hashing still describe hashing through the value field, so they need rewording to match.

ElementSelected's `$stable` currently reads `JurisdictionElement.STABILITY_BITS`. I'll point it at `JurisdictionElement.STABLE` instead. I should confirm that `STABLE` is the constant JurisdictionElement actually exposes, and that no other class in the project still refers to the old name.

In the constructor that builds the arguments from `navArguments`, the first argument already calls `Reflection.getOrCreateKotlinClass` directly. The other ten go through `Reflection.factory.getOrCreateKotlinClass`. I'll make all of them use the direct form so the block is uniform. I'm not changing anything else there: the casts and the key literals stay as they are, and `is_emergency` still goes through `orFalse`. Several keys also appear in the new NavigationExtraKeys enum, which says its keys are the route's argument names: jurisdiction_code, poi_jurisdiction_element_id, poi_level, poi_name, poi_icon, poi_lat, poi_lng and map_layer_id. They must stay character for character equal to those. A typo would not fail at compile time; it would quietly pass null.

The edge cases are the nulls. A state with no poi or no entryPoi must still hash, with 0 for the missing point. A missing `is_emergency` must still come out false. Because the points now hash as whole objects, two points with equal `value` but different other fields may hash differently. That is correct only if equals also tells them apart, which is the consistency I want to check.

Tests should pin down four things. Two equal states built with equal but distinct IndoorPoi instances produce equal hash codes, and likewise for the single-poi nested type. A null poi or entryPoi hashes without throwing. Building the arguments from a provider filled with every route key produces the expected fields. A provider that lacks `is_emergency` produces false. A small check that `ElementSelected.$stable` equals `JurisdictionElement.STABLE` would also catch a later rename.